Device registration for push notifications is written inconsistently across the app. The storage accessor is spelled "getNotificationTooken", and several screens hard-code the device type "1" and the success code "200" as literals. A maintainer wants the names spelled correctly and these shared values defined once, so future edits can't drift apart. Behaviour must stay the same.

In the OTP verify fragment, validateOtp reads the stored FCM token through mLocalStorage.getNotificationTooken() into a variable named tookenId. It then builds a NotificationToken with a literal "1" as the device type. The same literal "1" appears in SplashActivity and LoginWithOTPActivity, and "200" is compared as the success code in several places. If someone changes one copy, the others silently disagree. I am renaming the LocalStorage getter and setter to getNotificationToken and setNotificationToken. I am keeping the SharedPreferences file name and key, "Device_Token" and "FirebasePushToken", exactly as they are, so tokens already on devices still resolve.

Every caller has to move with the rename: this fragment, SplashActivity.setImei, and UserHomeActivity.logout. Other callers probably exist and need a project-wide search. For the device type, I am referencing a shared constant in the common Constants class instead of the literal. Constants.DEVICE_TYPE must hold "1", or the server payload changes. A test should check that the notification JSON built here still carries the same device type and package name, and that a token stored before the rename still reads back.